The list adapters and activities still cast every findViewById result to TextView, ImageView, ImageButton and similar. That is noise, and lint flags it as a redundant cast. Clean these up across the app so the view lookups read plainly, with no change in behaviour.

In ServicoAdapter's getView, when rowView is null, it inflates listview_servicos_item and fills the ViewHolder's tvNome, tvDescricao and ivIcone through explicit casts on rowView.findViewById. Those casts are probably left over from a time when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so the casts add nothing. I plan to drop them rather than suppress the lint warning, because then the field type alone states what each view is.

The same cleanup applies to the other adapters and to PedidosIsencaoDetalheActivity. In that activity, the ViewGroup cast passed to ImageUtil.gerarImagemParaCompatilhamento also goes away, which leaves the ViewGroup import unused. That call only compiles without the cast if inference can reach ViewGroup from the parameter type, so it still needs a look. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException; it just comes from the generic return instead of the explicit cast. A build plus a quick render of each list is enough to confirm that nothing behaves differently.